The view model that binds a NativeAd2 view to ads from the pool still wires its reactive chains through helpers with unclear names (a_2, og.j_2, rg.i_2, rg.a_2, c_2.a(), and calls such as .j, .m and .b). Neighbouring code in the module now uses plain RxJava, so this file no longer fits the types around it and is hard to read or review.

It should use the standard RxJava API and keep its current behaviour:
- each loaded ad is bound on the main thread;
- load errors reach the listener;
- dispose() cancels a pending load or reload;
- the next ad loads only when auto refresh is on.

Today `disposables` is built with `a_2()`. In `bind`, an observer is made with `og.j_2` from a success lambda that calls `bindNativeAdRecursive` and an error lambda that forwards `error.toString()` to the listeners. That observer is then subscribed to `pool.getNativeAd(adKey).j(c_2.a())` via `.m(...)` and added with `disposables.b(...)`. In `readyForLoadNextAd`, `rg.i_2(2, internal.isAutoRefreshEnabled().j(c_2.a())) { it }` is paired with a three-callback observer from `rg.a_2` and attached with `.b`. The names say nothing. From how they are used, `.j(c_2.a())` acts like observing on the main thread and `rg.i_2` like a filter that can complete empty, but that is an inference.

The need comes from the surrounding code. `NativeRemoteConfig` now returns an `io.reactivex.Single` from `isAutoRefreshEnabled()`. `NativeAd2Pool` and `NativeAdRepositoryImpl` use `CompositeDisposable`, `subscribe`, `observeOn` and `subscribeOn` directly. This view model should speak the same API, or it will not line up with what it consumes.

I'll switch to `CompositeDisposable` and `add`. In `bind`, I'll chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` on `pool.getNativeAd(adKey)`, which returns the Disposable I keep. That is simpler than building an observer first and subscribing it later, and the object kept for `dispose()` is still the live subscription. For auto refresh, `observeOn` followed by `filter { it }` turns the Single into a Maybe, and its `subscribe` takes exactly the three callbacks already written: bind on success, the error handler, and `onComplete()` when the flag is false. The repository already observes on the main thread, so the explicit `observeOn` here is probably redundant. I keep it anyway, because nothing guarantees that `pool.getNativeAd` always goes through that path.

The per-ad `nextAdRequested` guard stays, so repeated calls start at most one reload for each bound ad. I'll set the listener through the `nativeAd2ViewEventListener` property instead of the setter call. That relies on `nativeAd2View` exposing it as a writable property, which I need to confirm. Both the bind and the reload subscriptions still go into `disposables`, so `dispose()` cancels a pending load and stops later rebinding.

A test should run with the main-thread scheduler replaced by a trampoline. It should check four things:
- a successful `getNativeAd` leads to `bindNativeAdRecursive`, and a failure reaches the listener's `onError` with the error's string;
- a true auto-refresh flag triggers `bind`, while a false flag calls `onComplete()` and does not rebind;
- a second `readyForLoadNextAd` for the same ad does nothing;
- calling `dispose()` before the Single emits prevents any binding.